The ring-preview screen in RingDialog has two problems with its MediaPlayer. If a ringtone URI cannot be loaded, the dialog crashes, because the player is used even when creating it failed. Each time the user picks another ring, and each time they confirm or leave, the old player is stopped and dropped without being released, and leaving the screen frees nothing. The dialog should survive a bad ringtone and should free every player it creates, so audio resources do not pile up.

Today, when the ring selection changes, the listener stops any existing `mediaplayer` and then assigns the result of `MediaPlayer.create(RingDialog.this, Uri.parse(urlPath))`. It calls `prepare()` and `start()` on that result with no check. `create` returns null on failure, so an unreadable URI throws a NullPointerException. Only `IllegalStateException` and `IOException` are caught around `prepare()`, and `start()` sits outside that try. The old player is stopped but never released. The two click paths behave the same way: they stop the player and set it to null but never call `release()`, so the native player stays alive until GC runs, if it ever does.

The fix is to call `release()` right after every `stop()`, and to guard the prepare/start block with a null check. I also want an `onDestroy` override that releases and nulls the player if one is still around, because the user can leave without tapping either button. Releasing is the right cleanup here. Keeping one player and calling `reset()`/`setDataSource()` would also work, but it would change more of the flow than this fix needs.

Edge cases: in the click handlers the stop-and-release only runs when `isPlaying()` is true. A prepared player that has finished playing is still skipped there, but `onDestroy` covers it. The existing `prepare()` call on an already-prepared player probably throws IllegalStateException, which gets caught and logged. I'm leaving that as is. A test should switch to a bad URI without crashing, switch rings repeatedly, and destroy the activity, then check that each player is released exactly once.